The shared font loader that every screen uses exposes its loaded typeface through a one-letter field called `a`. Dashboard, Splash, Help, Winner, Profile, the settings screen, the chip-purchase dialogs and others all call `setTypeface(... .a)`. Nobody reading those calls can tell what they apply without opening the loader. The field should have a name that says it holds the app's typeface, and every screen should read it under that name. What users see must not change: the same font on the same views, including the one bold title in settings.

Today the loader is built once in Dashboard's setup with `new FontLoader(getAssets())`. Its single public field `a` is then read all over the class. The message dialog's title, message and OK button use it, and so do the level dialog, the Confirm Exit dialog, the Google Play sign-in prompt with its `tvDis` hint, and the "You earned 5,000 chips" rating dialog. The main screen's profile name, chip button, rate text, version text and added-chips text read it too. The same setup code also copies the value into `gameData.typeface`, so some code reaches the font through game data rather than through the loader.

The code works; the problem is only the name. `a` says nothing, and it shows up dozens of times in layout code that already has plenty of other calls around it. Anyone changing a dialog has to stop and check what `a` is. Several of the other activities hold the loader under different variable names: `fontHolder` on a table object, `typefaceHolder` in Profile, `fonts` in Help. So the field name is the one thing that would tie these call sites together, and at present it doesn't.

I will rename the field to `typeface` and update every read. There are other ways to do it. I could add a getter and leave `a` in place, or add a second field that points to the same object. Both leave two names for one value, and the old one would keep spreading into new code. Renaming a plain field breaks the build anywhere a read is missed, which is what I want here. I'm also keeping it a public field instead of making it private behind an accessor, because every caller reads it directly, and switching to method calls would enlarge the change without adding anything. `gameData.typeface` already uses that exact name, so the assignment in Dashboard's setup becomes `gameData.typeface = fontLoader.typeface`, which reads plainly.

This should not change behaviour at all. The object is the same, loaded the same way, and only how it is referenced changes. The one call site that needs care is in settings: `playTitleText` uses the two-argument `setTypeface` with `Typeface.BOLD`. It has to keep that second argument and only change the first. I'm leaving the local names `fontHolder`, `typefaceHolder` and `fonts` alone. Renaming those would be a separate cleanup and would make this one harder to review.

The rename reaches beyond Dashboard. The FontLoader class itself has to declare and assign the renamed field. Splash, Help, Winner, Profile, the settings screen and the table dialogs all read it and need the same edit. I still need to search the project for any remaining `.a` reads on a font loader. That includes reflection or a subclass, which the compiler would not catch; I don't expect either, but I want to confirm. Any other class that copies the typeface the way Dashboard does into `gameData` should be checked too.

Most of the checking comes from the compiler: a clean build shows no stale references remain. Beyond that, a small test is useful. It should construct the loader against the app's assets and assert that `typeface` is not null. It should also assert that after Dashboard's setup, `gameData.typeface` is the same instance as `fontLoader.typeface`, so a later change can't quietly load the font twice or leave game data unset. A quick look at a dialog and at the bold settings title should confirm the rendering is unchanged.